RioHostNameQuery (operation "MobileRioHostName") is still written against a set of short, unclearly named interfaces instead of the public Apollo Kotlin 3 API. Its sibling queries in the same package are moving to that API together, and this one has to move with them so the whole package builds against one GraphQL client library and runs through the standard Apollo client. Nothing visible should change: the operation id, name, document and the shape of the parsed host-name data must stay exactly as they are.

Today the class implements `j0_2<Data>` with three single-letter overrides. `a()` wraps `RioHostNamesAdapter` via `d_2.c(..., false)`, `b()` returns `OPERATION_DOCUMENT`, and `c(g_2, q_2)` is an empty variable writer. `Data` implements `e0_2.a_2`. These names are unclear, and the rest of the package is being moved onto `com.apollographql.apollo3.api`, so this query has to match. I map each method to the Apollo 3 `Query` contract. `a()` becomes `adapter()`, returning `RioHostNamesAdapter.obj(false)`, which I take to be the same non-buffered object wrapping. `b()` becomes `document()`. `c()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, and `Data` implements `Query.Data`.

`Query` also requires `rootField()`. I build the same minimal `CompiledField` the sibling queries use: field "data" over an `ObjectType` named "Query", with no selections. This code does not use normalized-cache field metadata, so I don't generate the full selection tree. Keeping it uniform with the other queries matters more. The operation declares no variables, so `serializeVariables` stays empty. `equals`, `hashCode`, `id()` and `name()` stay as they are. So do the non-null `RioHostNames`/`Event`/`Session` data classes.

`RioHostNamesAdapter` probably has to implement Apollo's `Adapter` interface for `.obj` to resolve, and its reader/writer signatures need to move to the Apollo 3 `JsonReader`/`JsonWriter` types. That part still needs a look. A test should check that `adapter()` parses a response with both event and session primary and secondary host names into `Data`. It should also check that `id()` and `name()` are unchanged and that `serializeVariables` writes nothing.